The Robolectric tests repeat the same UI navigation steps inline. Several open the side menu and locate the visible menu fragment, one reaches a tool such as "Oil prices" through the tools list, and one types credentials on the sign-in screen. Each copy does this a little differently, so a layout or navigation change has to be fixed in many places. Each test should reach these screens through one shared, consistent route.

In this data browser test, reaching "Oil prices" takes several steps. It clicks the navigation_menu view and grabs toolsListView. It waits until the adapter has items, finds the entry's index with texts(tools.laidOut()), and clicks that view holder's itemView. The logout and customer care tests each select navigation_menu on the bottom navigation and then poll the fragment managers for a visible MenuFragment, but they search in different ways. One looks at the primary navigation fragment's children first, and the other flattens every fragment's children. That drift is the real problem: equivalent tests depend on subtly different lookups.

I'll move the tool-opening steps into a shared openTool(activity, name) helper that lives with the risk tool tests, and call it here. Menu opening goes into MenuTest.openMenu, and credential entry into SignedIn.enterCredentials. The helper still has to wait for the tools adapter to fill before it looks up the title. Otherwise the index lookup fails on an empty list. What follows stays as it is: this test still waits on filtersListView and checks the filter texts. With the inline steps gone, some imports such as View may no longer be used and need a look.